CountryFragment carries a set of English comments that mostly restate what the adjacent code already says. They cover the attach-time cast and interface checks, the upgrade button, the analytics screen view, the offline branch, timer cancellation, the empty-list error, Done-button enabling, integer parsing and the preference write. They add noise next to the existing short Japanese comments and can fall out of step with the code. Remove these narrating comments so the file is easier to read and maintain, and leave every runtime behaviour exactly as it is.

The fragment mixes two commenting styles. There are short Japanese labels such as the one above the empty-data error, the one before saving surface information to preferences, and the one on cancelTimer. Scattered among them are longer English notes that explain mechanics line by line. Examples are that the MainActivity cast throws before the instanceof checks, that parseInt throws NumberFormatException, that editor.apply updates memory at once and writes to disk later, and that a negative selected index disables Done. Most notes paraphrase the statement directly beneath it.

These notes are a maintenance liability rather than documentation. Several describe behaviour that depends on something outside the commented line. The timer note in the handler's Runnable claims the field is cleared before showLoadListFailure, so that method's own cancelTimer call does nothing. That is only true as long as the following lines and showLoadListFailure keep their current shape. The empty-list note says what Retry does, and that lives in code further down. The remark that overwriteCountryList runs both before and after the preference write ties itself to the structure of openSurface. Any edit to those places would silently make the comment wrong. The rest, like the note that only the first matching country is processed before the return, are plain readings of control flow that a reader gets from the code itself.

I am going to delete the English narrating comments and leave the Japanese labels and the partial "dialog." comment line before deleteCountryList untouched. I could rewrite the notes more carefully or translate them so the file has one language. Either option means keeping claims about behaviour spread across several methods. That recreates the drift problem and goes beyond what is needed. I also won't touch the nearby oddities, such as the String.format calls whose results are discarded. Changing them is a separate decision and would turn a comment cleanup into a behaviour change.

The main edge case is deleting something other than a comment. In onAttach, the cast to MainActivity and the ClassCastException-throwing instanceof checks have to stay exactly as they are. The same goes for the func_ga guard in onStart, the network check that calls showLoadListFailure when offline, the null check and cancel/purge on timer in both the Runnable and cancelTimer, and the iSelectedPosition >= 0 condition. Others are the countryList null-or-empty check, the parseInt calls on fc, x and y, the ordering of surface.overwriteCountryList relative to the editor puts, and editor.apply. The return after loadHttpJson also stays. I will check that each removal takes out only whole comment lines and leaves the blank lines and braces that structure these blocks.

Nothing else should need to change. No signatures, strings or resources are affected, so callers, layouts and the MainActivity contract stay as they are. Other places in the project may have comments in the same style. Those probably deserve the same treatment later, but they are outside this task.

For verification, the useful check is that the compiled behaviour is identical. The project should build, and any existing tests around CountryFragment should pass unchanged. If I wanted a test to pin this down, it would target behaviour that the removed comments described. It would check that attaching to a non-MainActivity host throws ClassCastException, and that with no network the failure dialog appears without a request being sent. It would also check that Done stays disabled when no row is selected. Those tests hold regardless of comments and guard the logic I am working next to.